Several test setups (JoinShareTransactionTest, PaiDepositActivityTest, CreateWithdrawTest) each repeat the same two steps to become a registered user: log in, then fetch the balance and cache it in UserCache. The duplication is tedious and easy to get out of step. Each test should instead become its account with a single shared call, and its behaviour should stay the same.

Right now each of these setUp methods registers a user through MerchantTestSupport. It then calls MerchantTestSupport.login with the username. It then saves the result of NetRequests.getBalance into UserCache.saveBalanceInfo, casting the result to BalanceInfo. The same pair of lines appears in the join-share, Pai deposit and create-withdraw tests. I want one helper, MineTestSupport.useAccount(name), to do both steps, so every test uses the same "act as this user" logic. Putting it in the mine package's support class fits, because balance and account state belong to that area. I am not extending MerchantTestSupport.login, because other callers may want a login without the balance fetch.

For this file the work is small. I replace the two lines with useAccount("applicant") and add the MineTestSupport import. I also drop the assertTrue static import, which looks unused here. I should check whether the BalanceInfo import is still needed before removing it. In the other two tests I can drop it.

The ordering has to stay the same. Registration comes first, then useAccount, then the global-param caching and the account setup that depend on the logged-in session. If the helper also caches the balance, the existing assertions should keep passing unchanged.